When a drawer resource array's length does not match the tag array, the parser throws without recycling its TypedArray, so the resource leaks on every mismatch. The mismatch error should release the TypedArray before failing and still report both sizes.

Right now the size-mismatch branch in DrawerConfigParser throws an IllegalArgumentException before input.recycle() is reached. The comment even says recycling is deferred because the message reads input.length(). So any malformed config leaks a TypedArray. Recycling before the check is the obvious alternative, but then the message could not call input.length() on a recycled array. Instead I recycle inside the branch just before throwing. I also build the message from ids.size(), which is exactly the value the condition compares, so the message no longer depends on the TypedArray. Probably ids.size() equals input.length() at this point anyway, but using the compared value is clearer.

I update both comments to describe the new behaviour. The success path still recycles once after the check, so nothing gets recycled twice. A test should feed an array whose length differs from the tag count. It should check that the exception message names both sizes and that the TypedArray is recycled.